A signed-in user has no simple way to set a first password or change an existing one through the user repository. Today a caller has to build the raw JSON request body by hand and know which API version to pass. I want the repository to accept the plain password strings (old, new, and confirmation) and send the same JSON body the pre-login flow already uses, so that user-info screens can offer these actions without repeating that wiring.

UserRepo currently exposes initPassword and updatePassword only in the form that takes a RequestBody and a version string. This probably comes from delegating to UserRemoteDataSource, whose implementation forwards straight to UserApi. A screen would have to serialize the fields itself, choose the media type and hard-code "V2". I'm adding overloads that take Strings and pass to those existing calls. Because the parameter types differ, the names stay the same without ambiguity. I build the body with JsonUtils.moshi's adapter for Map<String, String> and toRequestBody using MEDIA_TYPE_JSON. A map keeps the keys exactly as PreLoginRepo sends them without a new request class. The version lives in a private constant so both calls stay in step.

I won't check here that the password and its confirmation match. Both go to the server unchanged, and the server decides. The reified adapter<T>() extension from Moshi may need an experimental opt-in, depending on how the project compiles, so that still needs a look. Nothing else in UserRepo changes, apart from the new imports. A test should pin down the exact keys ("password" and "confirmPassword", plus "oldPassword" for updates), the JSON content type, and that "V2" reaches the data source for both calls.